On the email password-recovery screen, the app can crash if the user leaves the screen while a request is still in flight. This covers both the verification-code request and the new-password submission. When the response arrives, the callback shows a toast and reads resources from a fragment that is no longer attached. The new-password submission also goes out as a GET, although it carries the signed password payload and should be sent as a POST. Both need fixing so that password reset is reliable.

In EmailRetrieveFragment, both network calls use AsyncHttpResponseHandler callbacks that go straight to getActivity() and getResources(), to show a Toast, cancel the countdown timer and parse the JSON. If the user backs out before the response lands, the fragment is detached. getActivity() is then null and getResources() throws, which is probably the crash being reported. The fix is to return early from onSuccess and onFailure whenever isAdded() is false.

In the submit-new-password handler, Tools.cancelProgress() must still run before that check, so the progress dialog is not left hanging. I considered cancelling the requests in onDestroyView, but that would need the handles tracked. A guard at the top of each callback is smaller and matches what I am doing in EmailRegFragment, PhoneRegFragment and PicVertifiRegFragment.

The submit call also switches from client.get to client.post. The Authorization sign is still built from the same URL and params string. Whether the server computes the signature the same way for a POST body is worth checking. Other fragments that still do a bare GET-then-toast need a look as well.

A test should start each request, detach the fragment before the response arrives, and confirm there is no crash. It should also check that the progress dialog is dismissed on submit, and that the submit request goes out as a POST.